The view models hold their AmsServices instance in a field called spellService, which has nothing to do with what the object is. That misleads anyone reading the network code. The field should carry a name that matches its type, used the same way in every view model.

In PortalLogoutViewModel, the private field spellService holds an AmsServices instance, and portalLogout calls it through that name. The call's threading is unaffected: it subscribes on Schedulers.newThread, observes on the main thread, and the subscription is added to the CompositeDisposable. The other view models use the same pattern, including TaxnomyCategoies, CustomerUserLogoutViewModel, CustomerAttributesViewModel, SettingViewModel, GoogleLoginViewModel, CustomerPaymentMethodsViewModel, CustomerLoginViewModel, CustomerAuthCookiesViewModel and CustomerDeleteAccountViewModel. Each declares the same misleading field. Why it is called spellService is unclear. The name says nothing about the type.

I'll rename the field to amsServices in each class and update every call site. Because the field is private, the rename can't reach outside its class. I still need to search for any remaining spellService references in view models not yet covered, so none is left behind. Nothing in behaviour changes, so no new test is needed. Compiling the project and running the existing view model tests is enough to confirm every reference was updated.